The evaluation popup's confirm button only closes the window. The click handler the caller supplies never runs, so a submitted evaluation is never acted on. The popup also has no size set, so it does not show as a full-width bottom sheet. Confirming should reach the caller, and the popup should display properly.

Right now the `EvaluatePopupWindow` constructor wires `btn_sure_commit` to an `EvaluateButtonClickListener` that holds only the popup and calls `dismiss()`. The `itemOnClick` listener, which is probably a constructor argument, is never forwarded, so the caller cannot learn that the user confirmed. I'll pass `itemOnClick` into the listener and have `onClick` call it with the button view before dismissing. Calling it first lets the handler still read the popup's inputs while the window is open.

Nothing passes a null `itemOnClick` today as far as I know, but callers need a look because the listener calls it without a check. The window also gets no width or height, so it probably has no usable size. I'll set the width to MATCH_PARENT and the height to WRAP_CONTENT to make it a screen-wide sheet sized to its content. The outside-touch and focus settings stay as they are. A test should pin down that one confirm click calls the caller's handler exactly once with the button, and that the popup is then dismissed.